Parsing a JSON array into a typed list with JsonUtil.parseTypedList or fromJsonList gives back a list of generic maps, not objects of the requested class. Callers get ClassCastException as soon as they use an element as the class they asked for. Both methods should return lists whose elements really are instances of the class passed in.

Right now both parseTypedList and fromJsonList build the target type with an anonymous TypeToken of List<T>. T is erased at runtime, so Gson only sees List of an unresolved type variable. It then falls back to its default object handling, and each element comes back as a map-like structure rather than the given class. The clazz and cls arguments are never used to decide the element type.

I will add a small private helper that builds a ParameterizedType with raw type List, the passed class as its single type argument, and a null owner. Both methods will use it. TypeToken.getParameterized would probably work too, but it depends on the Gson version in use, and the hand-written ParameterizedType needs nothing new. fromJsonList takes a raw Class, and that fits the helper's Type parameter. Only these two call sites change. Date handling in parseTypedList still goes through createDateGson. A test should parse a JSON array of a simple bean through each method and check that every element is an instance of that bean class with its fields filled in.